The debug panel screen works with a generic item type and calls its view through short, unclear method names. It has no clean way to get its debug drawer modules from DebugModulesProvider. The screen should show that provider's modules directly, so the panel lists the real debug tools.

Today DebugModulesProvider is a plain injected class. It builds a list of DebugModule instances in its modules property, among them TapOverlayModule and CrashTestModule, and a private TestModeChangeController is shared across the ads lists it returns. DebugPanelActivity depends on a DebugItemsProvider and reads a list of DebugItem from it. It passes that list to DebugView through a method called a, and drives the lifecycle through b, c, d and e, names whose meaning is unclear. Nothing ties the activity to the modules this provider actually builds.

I'm defining DebugItemsProvider as a small interface whose items is a List<DebugModule>. DebugModulesProvider implements it, and items simply returns modules. Returning the existing getter rather than caching a second list keeps the shared controller behaviour and the module construction as they are. The activity then reads getItems(), passes the array to debugView.modules, and calls onPause, onResume, onStart and onStop in the same order relative to super as now. The injection binding for DebugItemsProvider probably still needs a check. A test should confirm that items holds the same modules that modules yields.